The floating ad layer in a room crashes when an ad record comes back from the server without size or position fields, because those empty values are parsed as numbers. When the ads are refreshed, the old carousels keep auto-scrolling and pile up. Ads should fall back to sensible defaults, and each refresh should start clean.

Right now, for each RoomAdv, the layout copies ra.img_w_scale, ra.uimgh, ra.x and ra.y straight into Float.valueOf. If the backend leaves any of these out or sends an empty string, that call throws, and the whole ad layer takes the app down. I'll guard each field with StringUtil.isEmpty and use fallbacks instead. Width scale becomes "1", so the ad takes the full width w. Height becomes "100". I'm not sure what unit uimgh is in, so that value needs a check against how fh is used. Both offsets become "0", so the ad sits at the top-left. A value that is present but not a number would still throw, and these empty-string checks don't cover that case.

The refresh path walks the old banners but does nothing with them, and it never clears either list. So earlier ConvenientBanner instances keep turning after removeAllViews and stay referenced. I'll call stopTurning on each banner, then clear banners and bannerAdapters before rebuilding. A test should feed an ad with empty fields and check that nothing throws and the defaults are used. It should also check that a second refresh leaves only the new banners in the list.